When a channel has a username and password, the HTTP download client offers that login to any host that asks for one. If the feed host answers with a redirect to a different host, such as a CDN or a third party, that host receives the channel's login too. A channel's credentials should only ever go to the host named in that channel's own URL.

HTTPFileGetter builds a fresh client per call through HTTPClientFactory.createInstance(username, password). getCredentialsProvider registers the credentials under AuthScope(ANY_HOST, ANY_PORT). So whenever any server answers with a 401 and a Basic challenge, including one reached by following a redirect, HttpClient finds matching credentials and sends them. I want to scope them to source.getHost() on any port. The factory then needs a host parameter, and the getter passes the host from its URL. Any port stays allowed, so the same host on another port still gets the login. The no-argument createInstance registers nothing because its username is empty, so it can pass ANY_HOST. Any other callers of the two-argument form probably need updating too, and I still need to check for them.

The test uses one loopback server and reaches it by two names: localhost for the episode and 127.0.0.1 for the redirect target. To the client these are different hosts. The episode path challenges first, then returns a 302 to the other path once it gets an Authorization header. The redirect target challenges as well. The test should pin down that the first handler saw an Authorization header and the second saw none. The getter may throw an IOException when the redirected host's challenge goes unanswered, so the test tolerates that.